The settings lambda that hosts the profile-override and service-settings content does not build against the real Kotlin and Compose libraries. Its imports, interface, fields and constructor parameters use short type names whose meaning is unclear and which do not match the real coroutine, function, composer, column-scope or mutable-state types. Its invoke also returns whatever the screen call gives back, though those calls return nothing. I want the class to compile as an ordinary three-argument Kotlin function that Compose can call as column content, with both kinds dispatching to their screens exactly as they do today.

ProfileAndServiceLambda stores a context, a scope, an onAction callback, a state and a kind. The first constructor sets kind 0 and the second sets kind 1; only the argument order tells them apart. invoke takes a source, a composer and a changed flag. It casts the first two, unboxes the third, and then calls ProfileOverrideScreenKt.P for kind 0 and ServiceSettingsScreenKt.a for any other kind. The problem is that every type it uses has an unclear short name (z_2, l_2, y0_2, q_2, x_2, m_2). These do not resolve to CoroutineScope, Function1, MutableState, Function3, ColumnScope and Composer. Both branches also write `return Screen(...)`, which probably fails because those Kotlin screen functions return Unit and so look void from Java.

I will point the imports, the `implements` clause, the fields, both constructors and the casts at the real types. After each screen call I will return kotlin.Unit.INSTANCE explicitly. Another option is to change the Kotlin screen functions to return a value. I don't want to do that: they are composables, and bending their signatures to suit one Java caller is worse than making the wrapper follow the Function3 contract. I will keep the raw Function1 and Function3 types instead of adding generics, to match how the sibling classes are written.

The dispatch stays as it is. Kind 0 has its own case, and everything else, kind 1 included, falls to the default branch. Because the two constructors differ only in parameter order (scope or context first), changing the types must not make them ambiguous. CoroutineScope and Context stay distinct, so overload resolution is unaffected. The same cleanup has to be made in SettingsDeferredThunk, ServiceStatusBarLambda and SettingsPairAction. SettingsPairAction calls swapPrivilegeDialogs and closePrivilegeDialogs, so those need real Kotlin definitions in the privilege settings screen file. Other callers that build these lambdas still need a look.

A test should build each kind with fake scope, callback and state objects. It should check that invoke with a ColumnScope and a Composer reaches P for kind 0 and a for kind 1, and that invoke returns Unit.INSTANCE. A compile-level check that the class is usable as a Function3 also covers the main goal.